When a saved playlist is loaded, its timestamp comes from the file's last-modified time. That time can change or be wrong without the playlist ever being saved, for example after copying the file. The timestamp should instead reliably record when the playlist was last saved.

Right now `save` serialises repeat, position and tracks into JSON, and the loader sets `timestamp` from `file.lastModified()`. That ties the playlist's age to the file system rather than to the save itself. Anything that touches the file changes the value. The file system may also report a coarse or unexpected modification time, and tests that compare timestamps then become fragile. So I will write the save time into the JSON as a "timestamp" field, set from `System.currentTimeMillis()`. The loader then reads it back with `json.getLong("timestamp")` and no longer asks the file at all. I will also update the `save` comment to say it records the time of the save.

One edge case needs a look. A file written before this change has no "timestamp" key, so `getLong` throws a `JSONException`, and the catch block marks the load `FAILED`. A test should save and then load a playlist, and check that the loaded timestamp falls between the clock readings taken just before and just after the save. It should also check that the value stays the same when the file's modification time is changed afterwards.